Error-context strings used when wrapping runtime exceptions are fetched through more than one accessor today. Some classes go through TextTable.secondary.lookup, others through TextTable.decoder.decode, yet they all serve the same purpose: turning a numeric id into a label attached to a wrapped exception. This split makes the exception-wrapping code inconsistent, harder to read, and harder to maintain. The wanted outcome is one shared string accessor used across the codebase for these labels, with every call site behaving the same as before apart from how the text is looked up.

In IndexedCache, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a label built from TextTable.secondary.lookup(id) with a closing parenthesis appended. The ids are fixed integers, some negative, such as -15016, 25238 and 17966. Other classes like ScriptCommands and LinkableEntry do the same thing but call TextTable.decoder.decode(id). So one concept has two access paths, and a reader has to wonder whether they differ.

I'm going to route every one of these through a single StringTable.instance.getString(id) call. That keeps the surrounding code untouched: the same ids, the same ')' suffix, the same wrapException call. I'm not folding the lookup into ErrorHelper, although the repeated pattern suggests that. Doing so would change the helper's signature at every site in every file. The smaller, mechanical step is to unify the accessor first.

The edge case that matters is that getString has to return the same text for each id that the old lookup or decode returned, negative ids included. I still need to confirm that on StringTable itself rather than assume it. Every file that references TextTable.secondary or TextTable.decoder has to be switched as well. Once nothing uses TextTable, it can probably go, but I'll check for remaining references first. A test should force a RuntimeException in a method such as clear and assert two things: the wrapped message ends with the expected label followed by ')', and the original exception is preserved as the cause.